When I pick a theme colour in the common settings' colour chooser, the app ignores it after a restart and keeps the theme's own colour. The chooser seems to store the choice fine, but the activity does not turn it into the matching colour. The picked colour should be applied when the app starts, on top of the saved light or dark theme. Reopening the chooser should show it as selected, and picking the first entry should bring back the theme's own colour. There should be a test that goes through the real chooser, so this cannot silently break again.

Right now `MainActivity.onCreate` reads `AppPreferences.savedThemeIndex()` and treats it as a one-based position in the `theme_color_overlays` array. It applies the overlay only when the value falls in `1..colors.length()`. But the common settings' colour grid does not save a position. `CommonPreferenceFragmentTest` asserts that after clicking grid position 4, `savedThemeIndex()` equals `getColor(R.color.mint)`, so the stored value is a colour int. A colour int practically never lands in that small range, so no overlay is applied and the user's choice is lost. The existing `MainActivityTest` case hides this because it writes `saveThemeIndex(1)` directly and never goes through the chooser.

I don't want to change what the chooser stores. The colour-grid dialog works in colours, and it presumably reads the same value back to mark the current selection. So I'll fix the reading side instead. I'll walk the overlay array, resolve each overlay's `colorPrimary` with `obtainStyledAttributes`, and apply the first overlay whose colour equals the saved value. A saved 0 still means "the theme's own", so I skip matching entirely in that case. A saved colour that matches no overlay also applies nothing, which falls back to the base theme instead of crashing or picking a wrong overlay. Both the per-overlay styled attributes and the outer typed array must be recycled.

The test should exercise the real flow. I'll open the common settings in the app, click `theme_color_index_preference`, and tap a cell in the `colorPresetGrid` of the `MaterialDialog`. Then I confirm with the positive button, idle, and build a fresh `MainActivity`. With "dark" saved beforehand, the test should pin down four things: night mode is still on; `colorPrimary` resolves to mint after picking position 4; reopening the chooser shows mint as its `ColorGridAdapter.selectedColor()`; and picking position 0 gives the same primary as a plain start. The last check guards the "theme's own" path, which probably stores 0 or a colour with no overlay; I should confirm which. Helpers such as `openInApp`, `click` and `idle` already exist in the setting tests' package, so I'll import them rather than duplicate them.

Since the theme-colour half of `coloursComeFromTheColourDialogs` in `CommonPreferenceFragmentTest` would now be covered end to end here, I'll drop it from that test. That test keeps the wave-colour part, with a comment pointing to `MainActivityTest`, and loses the imports it no longer needs.